On the verify-method screen, the list of ways to receive a verification code is built without the account's phone number. The user cannot see where the code will go. The options should show the signed-in account's number so the user knows the destination before choosing.

In AccountVerifyMethodFragment, the OptionAdapter is created with null as its first argument and FragmentActionLambda kind 16 as the click action. The options themselves arrive later through the verify view model's resultLiveData (kind 15). Because of the null, nothing tells the adapter which number the code is sent to. The number already exists in the session's client data as ApplicationClient.userInfo.phoneNumber. I call session().loadAccount() first so the account JSON held by the activity is loaded before I read it. Then I pass that phone number to the adapter.

Edge cases: the client value may be null, and userInfo or phoneNumber may be missing. In each of those cases I fall back to an empty string instead of null. I still need to confirm that OptionAdapter renders an empty number sensibly. A test should check that a loaded account's phoneNumber reaches the adapter, and that a missing account gives an empty string without crashing.